The backend server address is hardcoded as a literal in every screen that calls the API or loads uploaded images, and not every class uses the same address. Moving to another server, or pointing a build at a test backend, means editing many classes and risks missing some. We want the whole app to take its server base from one place.

In SupplierinfoActivity the logo image URL, the logout GET and the getSupplier POST each start with a full literal "http://…" address. UserinfoActivity, UserFragment, MyFragment and GroupChildrenCollect do the same for headImg, updateVip, getVip, getMyDefaultAddress, applySeller, sellerShare, getMyFavorites and the goods image path. Some of these classes use one literal address and others a different one, so the app probably talks to two hosts today by accident. I'll replace each literal with a shared constant, MyApp.SERVER, and append the path. Since MyApp is already the application class these screens use, a static constant there needs no new wiring. A build-time config field is an option, but one constant is the smallest step and can be fed from config later.

Every path starts with "/", so SERVER must hold scheme and host with no trailing slash, or the URLs get a double slash. The sellerShare link goes to WeChat, so SERVER must be reachable from outside the app. Further files probably still hold literals, and I need to search for all of them. A test should check that the built URLs, such as the logout and uploadImg/vip ones, equal SERVER plus the expected path.